The welcome video call room cannot be wired together because its parts disagree on basic types. The call-event tracker takes connection states from a different package than the one the call, its screen-state flow and the room actions now use, so states from the room cannot reach it. Its map building also relies on pair and builder types that probably no longer fit the shared map helpers. The tracker should accept the call's single connection-state type and keep sending exactly the same analytics event names and properties, so the room's screen can report presses and state changes.

The tracker sends every call-room action to the AnalyticsTracker under a fixed event name. The four button actions all use "Button Pressed" and differ only in their button_action and button_detail strings. The end-call dialog uses "Dialog Shown" with content and dialog_detail keys. The state event, "Video call state", always has "state" and adds "error_detail" only when the detail is not null. The button and dialog maps are built with MapUtils.mapOf over Pair2 values. The state map is built with a MapBuilder and passed through MiscHelpers.buildMap. The state parameter's type is imported from videocall.ConnectionState.

The call's states now live under one name in videocall.connection: Connecting, Connected and Disconnected as CallState, plus ConnectInfo. The videocall2 flow file, the room action's JoinVideoRoom and the CallEventTracker interface all switch to that name. If the implementation keeps the old import, it no longer matches its interface, and the room's view model cannot give the tracker the states it receives. The other imports have the same problem. mapOf now probably expects kotlin.Pair, and MiscHelpers.buildMap now works with the builder type in gf0, whose name b is unclear. I use kotlin.Pair and that builder and keep the local variable called mapBuilder so the code still reads clearly.

I could keep the old videocall.ConnectionState and convert at the boundary, or alias one type to the other. That would leave two names for the same states in the call's files, which is the confusion this work removes. The new interfaces say plainly that the old names are the same states, so pointing the tracker at the single type is simpler and leaves nothing to keep in sync.

The state-to-name mapping needs care. It ends in an else branch that throws NoWhenBranchMatchedException. If its type checks still refer to the old state classes, every real state would fall through and throw. I still need to check that the branches match the nested CallState types: Connecting, Connected and Disconnected. The null-detail case has to stay as it is, with the key left out so the event carries only "state", for example {state=Connected}. The property strings must not change at all, because analytics dashboards probably filter on them and the button events can only be told apart by them.

Other files move with this one. The tracker interface, the videocall2 flow, VideoRoomAction and the new room view model all read the new ConnectionState, and the flow and the view model also read ConnectionEvents. Any remaining callers of the old packages still need a look, because they will fail to compile until they are updated.

The room test records each event as its name followed by the first property value. That depends on mapOf and the builder keeping insertion order, which they probably do. A test should confirm that pressing End Call records "Button Pressed End video call", that the welcome screen is tracked when the room starts, and that state changes arrive as "Video call state" with the state name first. It should also cover a disconnection that carries a message, such as when the device has no speaker route, and check that error_detail appears only then.